The synthetic view accessors for the wallet exchange detail layout are declared as getter-style functions such as getWeb_wallet_exchange_detail() and getBv_wallet_exchange_detail(). Kotlin callers therefore have to call a method instead of writing the view id as a property, the way synthetic view access normally reads. Callers should be able to write web_wallet_exchange_detail and bv_wallet_exchange_detail directly on an Activity or Fragment. The form should also match the other layout accessor files, which are moving to the same style.

Right now the file has three functions for each view id. One is a private inline extension on AndroidExtensionsBase that calls findViewByIdCached with the id and the expected class: FixWebView for web_wallet_exchange_detail and BottomView for bv_wallet_exchange_detail. The other two are public extensions on Activity and Fragment. They cast the receiver to AndroidExtensionsBase and delegate to the private one. From Kotlin these can only be called as getX(), so code written against the property syntax `activity.web_wallet_exchange_detail` does not compile.

I want to turn each function into an extension property with a getter. The name drops the get prefix and keeps the lowercase underscore form. The JVM getter becomes getWeb_wallet_exchange_detail, so Java callers, if there are any, probably see the same method name. I'm keeping the private inline form on AndroidExtensionsBase, since an extension property getter can be inline. I'm not adding fields, because the cache already sits behind findViewByIdCached. The unchecked cast stays as it is, so a receiver that doesn't implement AndroidExtensionsBase still throws at access time, and the comments remain accurate.

Other layout accessor files are changing to the same property form. Every Kotlin call site that uses getWeb_wallet_exchange_detail() or getBv_wallet_exchange_detail() has to move to property access, and I still need to search for those. A test should check that both properties resolve to the right view type on a host that implements AndroidExtensionsBase, and that repeated access returns the same cached instance.